The store's EventBus messages identify their meaning with bare integers: 240 and 241 for a payment success or failure, 242 for "payment finished", 65535 (written as 0xffff in one place) for "close the buy screen", and 16 and 17 for refreshes. These numbers are repeated across the pay fragment, the order screens, the WeChat pay callback, the address fragments and adapters. A mistyped code fails silently, and readers have to guess what each number means. I want every sender and receiver to refer to these codes by name, with the numeric values and behaviour unchanged.

Today StorePayFragment talks to the rest of the store through StoreActionBean objects whose action is a raw int. onPayRes ignores everything except 240 and 241 and treats 240 as success. It then posts 65535 to close the buy overlay and 242 with a payload of the form "<action>,<orderCode>". The wallet, coupon-only and Alipay paths all call onPayRes with 240 or 241. The cancel dialog and the order-detail observer post 65535, and the observer also posts 242. Receivers such as OrderActivity, OrderStateActivity, CouponDetail and StoreGoodsListActivity compare getAction() against the same literals. CouponDetail even writes the quit code as 0xffff, so a reader can't easily tell it is the same value as 65535 elsewhere.

The trouble is that the protocol exists only by convention. Nothing ties the 240 that WXPayEntryActivity posts to the 240 that OrderStateActivity checks. A typo on either side, for example 214 instead of 241, compiles and drops events without any error. So I want one place that defines each code. StoreActionBean is the natural home because every sender constructs one and every receiver reads getAction() from one. I'll give it constants for pay success, pay failure, pay finish, quit, refresh and refresh-item (PAY_SUCCESS, PAY_FAILED, PAY_FINISH, ACTION_QUIT, REFRESH, REFRESH_ITEM). They need to be static final ints with exactly the current values, 240, 241, 242, 65535, 16 and 17, so the == comparisons and the ternary in WXPayEntryActivity keep working unchanged. I'm not turning them into an enum or switching to separate event classes. That would change the EventBus subscription signatures and the constructor everywhere, including code I'm not otherwise touching. Named int constants keep the wire format identical while removing the guesswork.

In this fragment the change is mechanical: each literal becomes the matching constant, in both the guard and the success test in onPayRes, the five quit posts, the two finish posts and every synthetic onPayRes call. One spot needs care. The order-detail observer builds its finish payload from the string literal "240," + orderCode, and onPayRes builds the same kind of payload by concatenating getAction(). Receivers then split on the comma and parse the first field back to an int to compare against the success constant. So the textual 240 still has to equal PAY_SUCCESS. If I leave that string alone, I should keep the two in sync, or at least make sure nobody ever changes the constant's value.

The same substitution has to reach every other sender and receiver: OrderStateActivity, OrderActivity, CouponDetail, StoreGoodsListActivity, WXPayEntryActivity, the address fragments, both StoreNoAddressFragment variants and ComboOrderAdapter. I'll also grep for any remaining 16, 17, 240, 241, 242, 65535 or 0xffff used as an action anywhere else in the project, since missing one still works today but defeats the purpose.

Some comments still quote the numbers, for instance "Only 240 (success) and 241 (failure) are handled" and "Only the cancel callback posts 65535". They stay accurate because the values don't change, but they now describe constants by value. That's acceptable, though naming the constants in them would read better.

A test should fix the constant values at 240, 241, 242, 65535, 16 and 17, so a later edit can't quietly break compatibility with the parsers. It should also show that onPayRes still returns early for codes other than success and failure, and that it posts quit followed by finish with data "<action>,<orderCode>". Finally it should show that a finish payload whose first field equals PAY_SUCCESS is recognised as success by the receivers that parse it.